The lock screen tests leave two behaviours unchecked. When the screen turns on, no overlay is shown and the overlay setting is disabled, nothing verifies that the status line under the overlay layout ends up hidden. The battery test also switches the temperature display off, so the default status text with the temperature is never tested. The tests should cover both: the status line becomes invisible in that case, and a battery update shows level, charging state and temperature as "57% charging  31.2°C".

Today the `idle` helper in `LockScreenTest` only runs what is already due on the main looper. It never moves the clock forward. In `batteryChangesAreStoredAndShown` the test sets `s.temperatureShown = false` and then expects "57% charging". That skips the temperature part of the status line, probably because the text with the temperature is only written after a delayed post that a plain `idle()` never reaches. The test that sends `ACTION_SCREEN_ON` checks the started clock activity, but it never checks how the status line in the overlay layout reacts to the enabled setting.

I want `idle` to take an optional millisecond count and call `idleFor(Duration.ofMillis(millis))`. The default of 0 keeps every existing call working as before, while a test can still advance time when it needs to. I prefer this to a separate helper, because there is one place for looper control and the call sites stay short. In the battery test I drop the line that turns the temperature off, call `idle(1000)` after the broadcast, and expect "57% charging  31.2°C". The two spaces and the value 312 turning into 31.2°C need to match exactly. The rest of the test, which checks that the same level and temperature redraw nothing, still runs after that, so the extra idle must not break it. It is worth checking that the 1000 ms are enough for whatever delay the service uses.

In the screen-on test I set `s.isEnabled = false` before sending `ACTION_SCREEN_ON`. Then I assert that child 1 of `OnLock_Service.getOverlayLayout()` is `View.INVISIBLE`, since `OnLockRestartTask` applies the setting to the status line when no overlay is shown. This has to happen before the started activity is checked, and I need to confirm that the `send` helper already idles enough for that task to have run.